The recruitment publish views expose their state through Java-style getter and setter functions. From Kotlin callers this reads awkwardly. Callers should be able to use idiomatic property access instead, for example reading the selected address and longitude/latitude on the address view. Fields that are read-only from outside must stay read-only.

In WorkPublishRecruitmentViewB, rxBusAddress and lonLat are private vars, each with a hand-written getRxBusAddress() and getLonLat() that only return the field. The field comment says they are filled only by setRxBusAddress. So I want them readable from outside but writable only internally. A public var with a private setter does exactly that and drops the boilerplate getters. I don't make it a plain public var, because outside code could then overwrite state that should change only through setRxBusAddress. selectCityCode and detailAddress keep their getters. detailAddress has custom fallback logic, and I leave those as they are for now.

Callers have to switch to property syntax. EnterpriseRecruitFragment reads rxBusAddress in its validation check and again when building the params. The same pass converts PublishRecruitVoiceInputView and PhoneInputViewB. Every other use of getLonLat or getRxBusAddress across the project still needs a look, especially Java callers. They should keep compiling, because the generated JVM getter names stay the same.